The short field that every actor reads first from its record is named `fallSpeed`, but nothing uses it as a fall speed. Map events use it as their identifier: lookups match on it, and kind 14 events raise `onTrigger` with it. A comment in `MapEvent` also points to `isBlocked` where `hasLeft` is meant. Both mislead readers, so the names and comments should say what the code actually does.

The first short in each actor record goes into `Actor.fallSpeed`. This happens in `MapEvent.readCommon`, in the kind 55 branch, and in `FloatingNumber.readFrom`. The value then serves as an identifier. `GameController` finds an event by comparing `kind` and this field. Kind 14 events pass it to `controller.onTrigger`, both from the enter latch and when `action == 1`. I see no fall-related use, so the name misleads. I'm renaming the protected field to `id` in `Actor` and updating every reader and writer together: both `MapEvent` read paths, the two `onTrigger` calls, the `FloatingNumber` reader and the `GameController` comparison. I'll also reword the "raises onTrigger with fallSpeed" comment.

Separately, the kind 12 comment says the latch rearms after `isBlocked` reports the actor has left. The code calls `trigger.hasLeft`, so the comment should name `hasLeft`. Related renames elsewhere (for example `isBlocked` to `canBeHurt` in `Actor.applyPath`, and the `BattleScene` field renames) go in the same pass. This is a pure rename. Read order and byte widths stay the same, so the data format is unaffected. The field is protected, so I still need to check for any other subclass or code that touches it by the old name; the compiler will flag any I miss. A test should load an event record and confirm that a lookup by kind and id still finds it, and that a kind 14 trigger still passes the same value to `onTrigger`.